The class that pairs a store name with its storage is called `BundleStore2`, a name that says nothing about what it holds and suggests an obsolete version. It should be renamed so every call site reads clearly. Persisted data and behaviour must not change.

Today the tracking manager builds its `BundleManager` from the "tracking" namespace and a `BundleStore2` wrapping `ns.name` and an `ObjectSerializer`. That class only holds a final `name` and a final `Storage<?>`, so "BundleStore2" is misleading. It is not a bundle store, and the "2" hints at a predecessor that readers will go looking for. I am renaming it to `NamedStorage`, which describes exactly that pairing. I considered folding the pair into `BundleManager`'s constructor instead, but `Prefs` also keeps and returns these objects through `register` and `getStore`, so the type needs to survive as a value.

Since this is a pure rename, the constructor arguments stay the same: the same name and the same serializer. The store names, and so the persisted data, are unaffected. Along with this site, the class file itself has to change, plus `BundleManager`'s constructor parameter, `Prefs`'s map, its `getStore`/`register` signatures and javadoc, and every other construction site. That covers settings, credentials, the save, first-run, session, GameCircle and file managers, and the tracking level manager, along with any imports. Nothing new needs testing beyond compiling cleanly and the existing storage tests passing. A useful check is a grep showing no reference to `BundleStore2` remains.